The data list view can crash or show inconsistent rows when commands arrive. Both full data loads and row deletions change the list's backing collections on whatever thread the command comes in on, while the adapter reads them on the UI thread. All changes to the displayed rows should happen on the UI thread, in step with the adapter being notified, so the list stays consistent.

Right now `setData` clears `_list` and `_rows`, copies in the new tree, and rebuilds `_list` from `_rows.enumerator(-1)` on the calling thread. Only `_adapter.notifyDataSetChanged()` is posted through `runOnUiThread`. The delete path works the same way: it erases the row keyed by `_list.get(idx)`, removes index `idx`, and only then posts the notify. In the gap, the adapter may be drawing from `_list`/`_rows` on the UI thread while they are half-cleared or shifted. That probably explains the index errors and the mismatch between item count and data. Adding locks around every adapter read would be more invasive than needed. The simpler fix is to move each mutation into the Runnable that already notifies, so the UI thread both changes and reads the data.

Moving the work into the Runnable means `data` and `idx` have to be final so the anonymous class can capture them. The bounds check `_list.size() > idx` also has to run inside the Runnable. An earlier posted update can change the list size, so checking outside would be stale. Erase must still happen before remove, because the key at `idx` is what finds the row. One risk remains: the caller might mutate `data` after `setData` returns but before the posted copy runs. I need to check the callers for that. A test should fire a set followed by a delete and confirm they apply in order. It should also confirm that an out-of-range index is ignored without an exception.